The battery health screen's update logic compares values against bare numbers: health codes 2 and 7, an SDK level of 21, and property id 2 passed to the battery manager. Anyone reading the code has to look these up to know what it does. The code should say what these values mean by using the platform's named values. What the screen shows must not change: the health labels, the temperature, and the current reading in mA without a sign.

In the handler that runs when the battery percent changes, the code sets the health labels by testing `batteryInfo.batteryHealth` against 2 and 7. Only those two values get their own labels, "优秀" and "良好". Any other value falls through to the else branch. The code also guards the current reading with `Build.VERSION.SDK_INT >= 21`. It then reads `getLongProperty(2)`, divides by 1000 and takes `abs`, so the result is shown in mA with no sign. None of this is wrong in behavior, but the bare numbers hide what is meant. The comment about "2 and 7" only repeats the numbers.

The fix is to use the named platform constants with the same values: `BatteryManager.BATTERY_HEALTH_GOOD` for 2, `BATTERY_HEALTH_COLD` for 7, `Build.VERSION_CODES.LOLLIPOP` for 21, and `BatteryManager.BATTERY_PROPERTY_CURRENT_NOW` for property 2. These are compile-time constants, so the runtime checks stay exactly the same. I also update the comment so it talks about GOOD and COLD. I leave the mapping alone, including COLD getting its own label and unknown values falling to the last label. This is a readability change, not a change in behavior.

Nothing else should need to change. `BatteryManager` and `Build` already appear in these lines, so their imports are probably in place. A test should check that health value 2 still shows "优秀" and 7 shows "良好". It should check that another value, such as an unknown one, still reaches the else branch. It should also check that a current of -850000 still shows as "850mA".